The image picker, pick-photo and face-swap tests each write their own picked PNG file with the same bitmap-create-and-compress code. I want one shared way for tests to make a solid-colour picture file as a picker would return it, usable from the picker's test package too, so these tests stay short and consistent.

Right now `onlyAPickedImageOfThePickersOwnRequestIsDecoded` creates a temporary file, builds a 450 by 300 ARGB_8888 bitmap, and compresses it as PNG through a `FileOutputStream`. It never erases the bitmap, so the picture is left in its default colour. `PickPhotoTest` and `FaceSwapTest` repeat the same steps, adding `eraseColor` with red or green. `PhoneStorage` already collects test helpers for storage and photos, so the helper belongs there. It takes the target file, the size and a colour, and returns the file, which lets each test do the work in a single assignment. This test imports `PhoneStorage` from `com.solveto.faceswap.facechanger`, so the class and the new method have to be public rather than package-private.

After the switch I drop the `Bitmap` and `FileOutputStream` imports here and add `Color` and the `PhoneStorage` import. This test now writes a blue picture where it had an uncoloured one. That probably doesn't matter, because the test only checks that a picked image from the picker's own request gets decoded, not its pixels. I should keep the 450 by 300 size so the test's expectations stay the same. `IOException` from the helper is covered by the test's `throws Exception`.